App-open ads sometimes fail to appear. If an older activity is destroyed after a newer one has resumed, the manager loses track of the foreground activity. Separately, after an ad fails to show, the failed ad is kept and no fresh one is loaded. Both should be fixed so app-open ads keep showing reliably.

Right now onActivityDestroyed sets currentActivity to null for any destroyed activity, even one that is not current. A common sequence is a new activity resuming and then the previous one being destroyed. In that case the reference to the live activity is wiped, and showAd probably gets null and skips the ad. I'll clear the field only when the destroyed activity is the same instance as currentActivity. An identity comparison is enough, and the newer resumed activity stays referenced.

In onAdFailedToShowFullScreenContent the code resets isShowingAd and calls fetchAd, but appOpenAd is never nulled. If fetchAd or the availability check skips loading when an ad is already held, which is likely and worth confirming, the broken ad just sits there. Setting appOpenAd to null before fetchAd forces a real reload. Tests should cover: destroying a non-current activity keeps currentActivity; destroying the current one clears it; and after a show failure a new load is requested.